The guide-step code calls the spotlight and step hooks by names that are unclear or disagree from place to place: one caller uses a bare one-letter method, another uses a name that suggests something else. Steps should use one consistent, readable naming so they are easy to follow and keep in step.

This starter overrides `onStarted` and, whenever a NullPointerException stops it from scrolling to the title or setting up the anchor and texts, calls `controller.spotlight.showGuide(controller.guideView)`. Elsewhere the same spotlight operation is reached through an unclear name, `spotlight.a(guide.guideView)`. The step hook and the spotlight method are being renamed project-wide, to `runStep` and `finish`. So this class has to follow both renames or it stops compiling against the host interface, which is probably `PopupHost`, and the spotlight type. I keep the behaviour exactly as it is: the early `return` after the inner catch and the outer catch both stay.

Other overrides of the old hook and other spotlight callers, such as the callback dispatcher, have to move in the same pass. The doc comment still says the guide is "shown". That may read oddly next to `finish`, so it needs a look. A test should pin down that a null binding during scrolling makes `runStep` call `finish` with `guideView` once and return without running the later setup.